Submitting a card number and activation code on the activation screen doesn't activate the VIP card. It calls the seckill-list endpoint instead. On success the user also lands in the member center rather than a confirmation page. Activation should hit the real endpoint and then show the platinum success page.

Right now `commit` in ActivationCodeActivity passes the current customer id, card number and activation code to `requestSeckillList`. That name describes a flash-sale listing, not card activation, so the server is probably returning something unrelated. After a success flag the code toasts "激活成功", opens the member center with 2 and bjType, and finishes. On failure it shows the server message and keeps the screen open for a retry. The fix is to call `vipCardActivate` with the same arguments and to open `openPlatinumSuccess` with the same 2 and bjType. The failure path and the customer id read from AppState at submit time both stay as they are.

Other screens are moving to the same naming. For example, pay-success and the store tab now use clearer API names. I still need to confirm that `vipCardActivate` and `openPlatinumSuccess` exist on EasySupportApi and IntentNavigator with these signatures. I'll also update the comment. A test should check that submitting calls the activation endpoint with cardno and activations. It should also check that success opens the success page and finishes, and that failure shows the message and leaves the activity open.